The summary DAO works, but it is written against types and methods whose names say nothing: the database is an `i1.n`, statements are `p1.f_2`, and transactions run through calls like `c()`, `o()` and `l()`. Its own comments have to spell out what each one-letter call does. Nobody can check the transaction handling by reading it, or change it with confidence. I want the loan and deposit summary DAO, and the DAOs and adapters that go with it, to use the standard, readable Room database API. Behaviour must stay exactly the same: transactions, statement release, flows and suspend inserts.

Right now every method in the summary DAO goes through a handle whose type is `i1.n`. `insertLoan` and `insertDeposit` build a Callable that opens a transaction with `c()`. Inside it they take a statement from the adapter with `a()`, bind with `e(...)`, execute with `l0()` and release with `d(...)` in an inner finally. Then they mark success with `o()`, and the outer finally ends the transaction with `l()`. The Callable is handed to `z4.c_2.s`. `clearLoans` and `clearDeposits` call `b()`, acquire a delete statement, open the transaction, run `s()`, mark success, and in the finally end the transaction and release the statement. The two query methods build a query through `u_2.a_2.a` and pass it to `z4.c_2.o` together with a table name array. They also declare a `TreeMap` local, `queryPool`, that nothing reads.

These methods are correct. The trouble is that none of these names say what they do. The comments have to carry all the meaning, and nothing ties the comments to the calls. I want the code itself to say beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, executeUpdateDelete and release. A reader can then check the try/finally nesting directly.

I will change names and types only, not structure. The database field and the locals become `androidx.room.RoomDatabase`, statements become `SupportSQLiteStatement`, and the query becomes `RoomSQLiteQuery` via its `acquire`. `b()` becomes `assertNotSuspendingTransaction`. `z4.c_2.s` becomes `CoroutinesRoom.execute`, and `z4.c_2.o` becomes `CoroutinesRoom.createFlow`. Both Room entry points take an extra boolean, and I pass `false` there. That is probably the in-transaction flag, and `false` is probably what the old helpers did, so this needs a check against how the old calls behaved. I could rewrite the transactions with a higher-level helper such as `runInTransaction`. I won't, because that would change the shape of the code I am trying to verify. The unused `TreeMap` local and its import go away.

The edge cases are the existing ones, and they must stay intact. If binding or `executeInsert` throws, the statement is still released, `setTransactionSuccessful` is skipped, and `endTransaction` still runs. In the clear methods, the statement is still acquired before the transaction begins and released after it ends, in that order inside the finally. The comments stay where they are, with the new method names in place of the letters, so they keep describing the same paths.

This cannot be done in one file. The adapters have to extend `EntityInsertionAdapter` and expose `createQuery` and `bind`. `LoanSummaryInsertAdapter`'s binder needs care: the old `q(value, index)` takes the value first, while `bindDouble(index, value)` takes the index first, so the dollar and shilling columns must keep indexes 2 and 3. `CustomerDaoImpl` gets the same treatment. The paging query classes move to `LimitOffsetPagingSource` with `convertRows`. The `createFlow` and `execute` helpers in `AndroidHelpers` switch to `isOpenInternal` and `inTransaction()`. The deposit adapters and the delete adapters probably need the same renames too.

A test should pin down what the readable version must preserve. Inserting a loan or deposit and then collecting `getAllLoans` or `getAllDeposits` should emit the stored row with dollar and shilling in the right fields. An insert with id 0 should get a generated id. Clearing should leave the flow empty. An insert that fails while binding should leave the table unchanged and leave the database outside any transaction. Calling the suspend insert from inside an open transaction should still run and return.